Resource references in ProfileFragment go through several separate holder classes: StringIds, BoolRes, DimenRes, DrawableRes and LayoutRes. Other parts of the app use yet another set of holders, such as StringRes. The result is an inconsistent, hard-to-follow mix. We want every string, boolean, dimension, drawable and layout reference here to go through the single standard generated resource class, as the rest of the app is being moved to. This matters because scattered holders drift out of sync with the real resource names, and they make lookups and refactors error-prone. Behaviour must stay exactly the same.

Right now ProfileFragment pulls resource ids from five imported holders. StringIds supplies an_error_occured, an_error_occured_error_code, error_picture_too_big, feed_follow and feed_unfollow. BoolRes.isTablet drives both the follower-count layout choice and the item-decoration spacing. DimenRes supplies item_offset_24 and item_offset_16. DrawableRes supplies the Glide avatar placeholder, and LayoutRes supplies fragment_profile and the progress dialog's simple_progress_bar_with_message. ViewIds is a separate holder for view ids, and it is not part of this cleanup.

The need is consistency. The same migration is going on in ManageEquipmentActivity, PlaylistAdapter2 and ListPlaylistsSectionFragment, where StringRes, BoolRes, DrawableRes, DimenRes and LayoutRes give way to R.string, R.bool, R.drawable, R.dimen and R.layout. Keeping separate holders means two names for one resource. The boolean makes this clearest: the holder calls it isTablet, while the resource is is_tablet. Once we move to R, the names match the resource files directly.

I considered keeping the holders and only making their naming uniform, which would touch fewer call sites. That still leaves an indirection layer that has to be kept in step with the resources by hand. Importing R and using its nested classes removes that layer. So I add a single import of unnamed.R and drop the imports of StringIds, BoolRes, DimenRes, DrawableRes and LayoutRes. This swaps each reference one-for-one: every Toast.makeText call in the error callbacks, the getText and getString calls for the follow and unfollow labels, the two getBoolean calls, the SpacingItemDecoration dimens, the RequestOptions.placeholderOf drawable, the MaterialDialog customView layout, and the inflate of fragment_profile. The String.format call with error code 700 keeps its argument and changes only the resource lookup.

The main edge case is renaming. BoolRes.isTablet maps to R.bool.is_tablet, so I need to confirm that the bool resource really is named is_tablet in the values folders, including any tablet-qualified ones. Otherwise this stops compiling. For the other resources I keep the same name in R and only change the holder. I also need to check that unnamed.R is the right package for this fragment, and that no other reference to the dropped holders is left elsewhere in the file. A stray leftover would either fail the build or quietly keep an old holder alive. Nothing about the 5,000,000-byte limit, the follow toggling or the refresh handling changes.

Other files need the same treatment. The ones listed above are already being converted, and other users of StringIds, StringRes, BoolRes, DimenRes, DrawableRes and LayoutRes probably exist across the project. Once nothing refers to those holder classes, they can probably be deleted, but I should search for remaining users before removing them.

A test should pin down that the behaviour is unchanged. It should check that the profile inflates, that the follow button shows the feed_follow or feed_unfollow text and selection state matching isFollowed, and that the error toast shows the an_error_occured text. It should also check that is_tablet resolves true under a tablet configuration and false otherwise, so the decoration spacing and the follower text views come out the same as before. A clean build is itself a good check that every id resolves.